Readers have no way to keep favourite articles. They should be able to add or remove an article as a favourite from its page and see their favourites on a favourites page, newest first. The list must survive app restarts like the existing read marks.

Today `AppDatabase.onCreate` creates only `tb_dyread`, which holds `mid` and `tid` for read marks. Nothing in the app's writable database can hold favourites. I am putting a `tb_favorite` table in the same database instead of using preferences or a separate file, so the new store follows the read-mark pattern. It stores `tid`, `title` and `time` so the favourites page can build its list without loading each article. The autoincrement `fid` keeps insertion order, so a `fid DESC` sort gives the last added first. The store probably reaches this database through the db manager, but I still need to confirm that.

`onCreate` runs only when the database file is first created, so installs that already have it would not get the table. I still need to check the helper's version and `onUpgrade`. `CREATE TABLE IF NOT EXISTS` makes it harmless to run the statement there as well. `tid` is not unique, so adding the same article twice makes duplicate rows. Callers should check `has` before `add`. Tests should cover:
- a fresh database contains the table;
- add, has and remove work together;
- the list comes back newest first.